The score course selection screen has two problems. When the server returns an empty course list, the rows from the earlier load stay on screen, so the user sees stale courses. Also, tapping the footer button before any result has loaded can crash the screen. Empty replies should clear the list, and the button should do nothing until data exists.

When the response arrives, the handler casts it to a ScoreCourseResult, stores it in result, and updates the max and min labels. It only touches scoreCourses when getScoreCourses() is non-empty. An empty reply leaves the old rows visible even though the server now reports none, and the comment says this is on purpose. I want an empty reply to clear scoreCourses and call notifyDataSetChanged as well. I'll keep the existing non-empty branch and add an else that clears and notifies. I could clear unconditionally before the check, but the branch form is easier to read next to what is there now. I'll update the comment to match.

The second issue is in addCourseMeth, which reads result.getMax() and result.getMin(). onItemClick checks result first, but onClick calls it directly. If the footer is tapped before the first load, result is still null and the read throws. I'll put the same null check in onClick rather than inside addCourseMeth, so both callers look alike, and update the comment there. Tests should confirm that an empty reply leaves the list empty and that a footer click with no result does not start RobScoreTableActivity.